The Appboy attribution code in AppboyIntegrator uses local names that hide what they hold. The Appboy instance is called `propertyObject`. The reflected classes and objects are called `attribItem`, `attribObj` and `user_class`, and that last one breaks the camelCase used elsewhere. The reflection calls there are already easy to get wrong, so the names should say exactly what each variable is. The goal is easier review and maintenance with no change in behaviour.

Right now the integrator gets the `com.appboy.Appboy` instance reflectively and stores it as `propertyObject`. That tells a reader nothing, because it is the Appboy singleton. `attribItem` holds the `AttributionData` Class and `attribObj` holds the instance built from channel, campaign, ad group and creative. The two names sound alike even though one is a type and the other is a value. `user_class` is snake_case where everything around it is camelCase. I'll rename these to `appboy`, `attributionDataClass`, `attributionData` and `userClass`. I'm keeping the suffix convention (a `Class` suffix for reflected types, a plain noun for instances) because the mix of Class objects and instances is where reflection code gets confusing. I'm renaming, not restructuring. Pulling out helpers or typing the reflection more tightly would add risk to code that only works through runtime lookups, and it isn't needed.

The renames touch only local variables inside one try block. The class names, method names and argument order passed to `getMethod`, `getConstructor` and `invoke` stay the same. That matters most for the constructor, because its four strings are positional and reordering them would mislabel data without any error. I'm not touching the "null" string behaviour for missing custom attributes either. The same cleanup is happening across other classes, with names like `colum`, `hashdId` and `lastAppUpdtaeTime`, but this file only needs its own locals fixed.

No new test is needed for a rename. An existing test that runs the integrator against a stubbed or present Appboy SDK should pass unchanged. If I add one, it should check that `setAttributionData` receives channel, campaign, ad_group and ad_creative in that order.